Several tests open a folder tile by hand: they dig the FolderButton out of the view tree, cast its parent to GridView and fire an item click. Each test does this a bit differently, and one just taps the first child. Tests should instead tap a folder tile by its name in one shared, consistent way.

In MarketTest I loop over every FolderButton found by `views` under the folder's decor view. When the name equals "example.kids.puzzle", I cast the parent to GridView and call performItemClick with getPositionForView. SettingsTest does its own version: it finds one FolderButton, takes its GridView and clicks child 0 at position 0. That relies on "My apps" being first instead of naming it. HomeTest keeps a private `find` that does the same tree walk as MarketTest.views. I want one helper in FoldersTest that taps a tile by name on a given activity, so each call site is a single line.

The helper probably should fail loudly when no tile matches, rather than silently doing nothing as the current loop would. HomeTest can drop its private `find` and use MarketTest.views(...).get(0). What a test should pin down stays the same: after the tap, MarketTest still sees a ProgressInfoPopup, and SettingsTest still gets the next started activity for FolderActivity.